The app build request list is currently filtered by publish status and audit status. Instead, a regular user should see only the build requests they submitted, and administrators should see all of them. That way people cannot browse each other's requests, while admins can still review everything.

The SysAppBuildService interface declares queryPage(filter, pageIndex, pageSize, status, auditStatus), where status is a comma-separated list of publish states. That signature copies the register-list query, and it cannot limit results to the caller's own requests. The real need is ownership scoping. I am replacing the last two parameters with userId and userCatalog and updating the javadoc to match. The implementation treats a userCatalog equal to RoleLevel.superAdmin or bizAdmin (the 1 and 2 in the doc) as an admin and skips the creator filter. Anyone else gets a filter of creatorid equal to userId. A null userCatalog counts as non-admin, which is the safe default.

I could keep the status filters and add the user ones, but they have no callers in the new flow, so I am dropping them to keep the API small. Callers, probably the controller, need to pass the current user id and catalog. Tests should check that a normal user sees only their own rows, that both admin levels see all rows, and that the name filter still applies.